The help-posting screen misbehaves in several small ways. A very short voice recording can crash the screen when recording stops. Its file is also kept, so it can go out with the post even though the user was told it was too short. Playing a recording leaks the player whether playback finishes or fails to start. Saving a picture leaves its file stream open. During upload, when an image or audio step does not go ahead, nothing is reported back, so the screen can wait forever. Each of these should fail or finish cleanly.

In the touch handler that ends a recording, when a sound file exists I call mRecorder.stop() and then getMaxAmplitude(), release, and null the recorder. MediaRecorder.stop() throws a RuntimeException when almost no data was captured, which is exactly what a quick tap produces. That exception escapes before release(), so the recorder leaks and the activity can crash. I'll catch RuntimeException around stop and the amplitude call only, so release() and nulling still always run. I am not catching around release itself, since that is not the call that fails here.

Right after that, recordings under MIN_TIME get the too-short toast and the idle button background. The current comment says the file is left for the next RecordStart to delete. But if the user never records again, soundFile still points at a real file, and the audio upload path probably picks it up. So in the too-short branch I'll delete the file if it exists, set soundFile to null, and rewrite the comment to match. Later checks on soundFile need to tolerate null. The recorder block already tests soundFile != null, and I should check the send path too.

For playback, the three catch blocks around setting up the MediaPlayer only log and then fall through to setLooping and start() on a player that never prepared. I'll release the player and return false in each catch. On success, nothing ever releases the player, so I'll add an OnCompletionListener that releases it when playback ends. Returning early also skips the later code in that handler that dismisses mPopToast, so I need to check the popup is not left showing on that path.

In the bitmap save routine, the FileOutputStream is declared inside the try and never closed, so every saved picture leaks a descriptor. I'll move the declaration above the try and close it in a finally, catching IOException from close. It stays null if the constructor throws, so the null check covers that.

The upload routines for images and audio only call doUpload when their condition holds. There is no else, so when it fails the msg built earlier is never sent and the handler never hears back. The progress state probably hangs. Sending msg through mHandler in an else branch makes sure every path reports back. What msg carries at that point still needs a look, to confirm the handler treats it as a finish or failure. Tests should cover these cases. A tap shorter than MIN_TIME should not crash and should leave no file and a null soundFile. A player whose data source fails should be released and never started. After a save, the output file should be closed. And each upload path should always deliver a handler message, even when there is nothing to upload.